The field-reader type that every generated Gson type adapter depends on is called `onTextChanged`, a name that looks like a text-change callback and says nothing about its job. It should be renamed to describe reading JSON field names, so the adapters are readable and the type is easy to find.

Today PayloadAdapter keeps a `fieldReader` field typed as `onTextChanged`. It takes it through the constructor and copies it into a local of the same type before the `beginObject` / `hasNext` loop. The name is misleading. It reads like a UI text listener, but the object's job is probably to turn the next JSON name into a field index; UiExecutor and RewardAllAdapter call `fieldReader.getDrawableState(jsonReader)` for exactly that. It sits beside `NameWriter`, so `NameReader` is the natural counterpart.

I am renaming the type itself rather than wrapping or aliasing it. The same type is spread across many adapters, including ColorHolderAdapter, BodyTypeAdapter and ValueHolderTypeAdapter, which imports it from `o`. All of them must change together, along with the type's declaration and whatever builds these adapters. The method name `getDrawableState` is just as unclear, but I leave it alone here. Nothing in behaviour should change, so the test is a full compile plus the existing round-trip serialization tests still passing.